The BCP send paths in BcpManager cannot be called cleanly from the new Java Robolectric tests of the bike layer, and the debug logging helper has a cryptic one-letter name. The send paths and helpers should be usable from Java, and logging should read clearly, without changing timeout behaviour.

Today sendMessage and writeBCPDataNoAck are `internal`, so Java sees mangled names. sendMessage's Kotlin default arguments are also invisible from Java, which forces every call to pass all five arguments. I'll make both public and add @JvmOverloads to sendMessage. I'll also make `endOfC` non-nullable. A null value has no meaning next to its END_FRAME_END_SESSION default, and Java callers could otherwise pass one by accident.

At the same time I'm renaming the logging helper `d` to `writeDebugLog` and updating its call sites, including both timeout tasks. The no-ack retry task becomes BcpSendNoAckTask. The session timeout now gets its frame id as an Int. I'll leave the logic in the timeout tasks as it is. The session task still reads receiverBuffer before the clears, so its `!!` must stay ahead of them. The packet task keeps its `?.` access. The 4000 ms and 1000 ms messages stay the same. Other callers of `d`, if any, still need a look. Tests should pin down the Java-visible overloads and that a session timeout still sends a NACK and notifies timeoutListener.